In a concatenated timeline with shuffle mode on, moving to the previous window ignores shuffle. It always steps back in plain playlist order, both inside each child timeline and across children, and the wrap-around under repeat-all goes to the plain last window. This is inconsistent with shuffled playback. Going back should retrace the shuffled order so that previous undoes what next does.

The previous-window lookup takes a shuffle flag z, but the body passes a hard-coded false everywhere. It passes false to the child's getPreviousWindowIndex, to getPreviousChildIndex while skipping empty children, to the chosen child's getLastWindowIndex, and to getLastWindowIndex for the repeat-all wrap. An existing comment even says previous navigation never shuffles. So with shuffle enabled, previous walks plain order while next presumably follows the shuffle order, and the two directions don't mirror each other. The fix is to thread z through every one of those calls. Changing only the in-child step would still hop to the wrong neighbouring child or land on the wrong end of it. I'll also update the comment to say the active order is used.

Repeat-one handling stays as it is. When i2 is 2 the child gets 0, otherwise it gets i2 unchanged, and only the final wrap checks for 2. Empty children are still skipped, now in shuffled child order. A test should build a concatenation of several children, some empty, with a non-identity shuffle order. It should check that getPreviousWindowIndex with shuffle on inverts getNextWindowIndex for each repeat mode, including the wrap-to-last under repeat-all and -1 at the shuffled first window with repeat off.